On a user's moments page, the feed is grouped under year headers, and this breaks two things. Paging treats the headers as moments, so "load more" often stops early or asks for the wrong page once a header appears. Video autoplay while scrolling also misbehaves around the headers: it can fail on a header row or look up the wrong card. I want paging to count only real moments, 20 per page, and autoplay to skip headers and find the right card view. This matters because users can't reach older moments and videos don't play reliably.

Right now the paging rule lives in two places. The anonymous refresh listener's onRefresh and onLoadMore each run it themselves, and refreshMoments and loadMoreMoments contain the same logic again. Both copies use sections.size() as the number of loaded moments. sections, though, holds MomentCardSection entries, and some of those are year headers (isHeader). Take 20 moments spread over two years: that gives 22 sections. The check size % 20 > 0 then decides the last page was short and stops loading, even though more moments exist. Once headers bring the count up to a multiple of 20, size / 20 also asks for the wrong page.

My fix is to count only the non-header sections and use that count in loadMoreMoments. I'll also remove the duplicated bodies from the listener so there is a single rule, not two that can drift apart. Removing them leaves onRefresh and onLoadMore calling only their super implementations. I still need to confirm that those super calls reach refreshMoments and loadMoreMoments. If they don't, pull-to-refresh and load-more would stop requesting anything at all. Patching the listener copy too would have kept the duplication, so I'd rather delete it. In both entry points the loadingMore flag keeps the meaning the existing comment describes: it tells onHomepageLoaded whether to append or replace.

The video-autoplay scan has two separate problems. First, it reads m.t for every visible section and calls showVideo() on it. A header's t is probably null, so that call can crash, and I'll skip header sections instead. Second, it finds the adapter position with sList.indexOf(bean) + 1. sList holds sections, not beans, so indexOf probably never matches. The result is -1 + 1, which means position 0 every time. The fixed + 1 also assumes exactly one adapter header. Instead I'll walk sList to find the section whose t is that same bean, then add adapter.getHeaderLayoutCount(). The walk has no bound check. That is fine only because every bean in videoList was taken from sList within the same pass.

A test should cover these cases. With 20 moments under two year headers, load-more should request page 1 and not stop. With 40 moments it should request page 2. With 19 moments it should finish loading. For autoplay, a visible range that includes header rows should neither crash nor pick a card. A video card's view should be resolved at its data index plus the adapter's header count.